Pulling to refresh on the exam tab of a thematic-learning topic and then leaving the topic within the next two seconds lets the delayed reload run after the fragment is destroyed, with no activity behind it. A refresh that is left behind should be dropped, not run late.

In ExaminationthematiclearningFragment the pull-to-refresh handler posts a Runnable to a fresh Handler with a two-second delay. That Runnable calls initpredata() and runs refreshComplete. The Handler is anonymous, so nothing can cancel the task. onDestroy only unregisters from EventBus, so if the user leaves during the wait, the reload still fires against a fragment whose activity is gone.

I'll keep a single Handler as a field, post the delayed task to it, and call removeCallbacksAndMessages(null) in onDestroy. Tracking each Runnable separately would need its own bookkeeping, and clearing the whole handler covers every pending refresh, including repeated pulls. The two-second delay stays as it is. The test should open the exam tab, trigger autoRefresh on ptr_main, destroy the activity, then advance the main looper by two seconds and confirm that nothing runs or crashes.